The history-order adapter, and a handful of related screens and view models, are full of explicit casts on values whose types the compiler already knows. Examples are casting image-list entries to HistoryOrderInfo.Img before reading showImg, casting shop-list entries to Shop, and casting upload results. These casts add noise, cause "no cast needed" warnings, and make readers think the element types are uncertain. The code should read plainly while behaving exactly as it does today.

In the adapter's image branch, each `item.imgList[0]` and `item.imgList[1]` is cast to `HistoryOrderInfo.Img` before `showImg` is read and handed to Glide. The list is probably already typed as that element type, since the same kind of redundant cast turns up elsewhere. In those places the surrounding code would compile without it. So the cast does nothing at runtime except look as if it could fail. The fix is to drop it and read `showImg` directly. The Glide chain stays the same: the 5dp `RoundedCornersTransformation` and the target `ImageView`s. I'm also trimming the comment so it no longer describes the cast.

The same cleanup applies in several other places. `SectionBean` in the browse-history click handler. `ImageUploadResult` in the upload loop of `HistoryOrderVM`, which also removes its import. `Shop` in the order detail screen. `Serializable` when passing the delivery address item. The `List<IPickerViewData>` casts in the area picker. I still need to confirm that each declared type really matches, especially `adapter.getItem(position)` resolving to a `putExtra` overload that accepts it, and `Citys` being typed compatibly with `setNPicker`. A build with no new warnings or errors is the main check. There is no behaviour change to test, though showing a one- and two-image order should still render both thumbnails.